The Views tab's daily charts show nothing. Opening the tab should fill them straight away for the recent days. "Daily Tracked Time" should show the share of each day's plan that was actually tracked. "Daily Focused Hours" should show each day's hours weighted by their focus ratings. "Daily Focus" should show each day's average focus rating. The chart titles are also attached to the wrong charts, so they need to match these series. Without this, users cannot see from Views how closely they kept to their plan or how focused they were.

Right now LensViewModel.refresh has an empty body, and its comment says the loads it would start are not joined yet. The lens repository is an empty Scheduler with no series methods. So LensUiState never gets any daily data, and the charts stay empty. The string catalog also maps the ratio, hours and score chart titles to plan coverage, tracked time and score trend. Those labels do not match what each chart should plot.

I will turn the empty repository into a data source with three daily series. Each covers the window up to today, oldest first. Tracked minutes divided by planned minutes gives a ratio, or null when nothing was planned. Focused hours weight each entry's minutes by its rating, so unrated entries count as zero. The focus average is computed only over rated entries and scaled to 0..100, and a day with no ratings gets 0. Only ended entries count. An entry's day comes from its dayKey, or from its start date when dayKey is missing, and negative durations are clamped to zero. The view model reads this source through layer.lenses and calls refresh from init, launching LensLoadCoroutine kinds 2, 1 and 7. The dimension and range loads stay unjoined and throw if called. I put the loads on the existing coroutine path rather than computing in the composable, so the rest of the lens can join later in the same way. I will also remap the three chart titles to tracked time, focused hours and focus.

In the existing Views scores test, I need to wait for "2–2" instead of "Overall". The loads now start as the tab opens, so the row label can probably appear before its values settle. Waiting on the value text avoids that race.

The new test inserts two one-hour entries for yesterday, rated 0.5 and 1.0, plus a 240-minute allocation. It then reads each chart's bar for yesterday's column. Two of four planned hours gives 50. The 1.5 focused hours, as a share of a 24-hour day, show as 6. The 0.75 average shows as 75. Because the test finds each bar under its chart title, it also checks that the titles now sit on the right charts.